ExternalIntentAction imports and returns an unclear `kotlin.x_2` / `x_2.a` symbol. It should use the standard Kotlin `Unit` return instead, so the file builds against the real Kotlin stdlib and reads clearly. The same unclear references in sibling Function0 wrappers need the same cleanup.

ExternalIntentAction implements Function0<Object>. Each branch of invoke returns `x_2.a`, and `x_2` is imported from `kotlin`. Case 0 starts a chooser for opening a PDF, case 1 catches ActivityNotFoundException, and the default branch catches any Exception, logging through Logger2. The value returned is meant to be Kotlin's unit singleton, but the name is unclear and probably does not resolve against the real stdlib. The right fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is what Java callers of a Kotlin lambda expect.

Behaviour otherwise stays the same. The uncaught startActivity in case 0 remains as it is, since this is only about the return value. The product-item click wrapper has the same pattern and gets the same swap. Other callers probably still need a check for leftover `x_2` uses. A test should invoke each branch and assert that the result is `Unit.INSTANCE`. It should also confirm that case 1 and the default branch still swallow a failing start.